The user-center code has misleading names. The adapter method that refreshes the avatar is misspelled "uplateAvatar", and several fragments call their list views "rvMoneyView" even when they show orders or settings. Clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment the avatar refresh goes through the adapter's misspelled uplateAvatar in two places. One is after user info loads, where mAvatarPath is passed in. The other is after a successful avatar upload, where the local imageFilePath is passed in before mAvatarPath is updated. The typo is on the public method in CenterMainAdapter, so renaming it there to updateAvatar forces every caller to follow. Both calls here have to switch, and I still need to search the project for any other uplateAvatar callers.

I'm only renaming, not reworking the method. Its odd refresh behaviour stays as is: only the last matching 4001 row is refreshed, and row 0 is refreshed when nothing matches. In the same pass I'm renaming the copy-pasted rvMoneyView fields in the order, order-detail and safe-setting fragments, plus the shadowing local homeModel in the safe-setting fragment. No logic changes, so the build is the main check. An existing avatar-update test should pass unchanged apart from the method name.